On the "my" screen, when the sign-in request or the other background request cannot complete because of a bad network response or an exception, the app reacts as if the server had rejected the request. For sign-in, the button is reset as though signing in failed. Users can't tell a connectivity problem from a real refusal. Network problems should instead show a short toast asking the user to try again later.

Right now the two background threads in HaoYaoWodeActivity each build a Message and post it to the handler. The sign-in thread sets SIGN_FAIL in three cases: when the server answers but reports failure, when the outer response check fails, and in the catch block. The second thread uses ERROR for the same three cases. The SIGN_FAIL handler case resets mTxt_signBtn to the qiandoa1 drawable, so a dropped connection looks exactly like a refused sign-in. The cause is plain: transport failures and business failures share one message code.

I'll add a separate NET_ERROR code, handled by showing "网络异常，请稍后重试" through ToastUtil.TextToast. Both threads will set it in their outer else branch and their catch block. The inner branches that mean the server answered and said no stay on SIGN_FAIL and ERROR. I won't reuse SIGN_FAIL with an extra toast, because that would still reset the button state on a network blip. One consequence is that on a network error the sign button keeps its current drawable. A test should simulate an exception or an invalid response in each thread and check that the toast appears and the SIGN_FAIL/ERROR paths do not run. It should also check that a real server refusal still takes the old path.